The invite screen still reaches its data binding through the old `c()` accessor, while the store and store-history screens are moving to a `binding` property on the shared app-bar activity base. Having two ways to get at the same binding in one codebase is confusing, and if the base class drops the old accessor, this screen stops compiling. The invite screen should reach its binding the same way as the other screens. Its behaviour must not change: loading member info, enabling the invite button, copying the code and Kakao sharing should all work exactly as they do now.

Right now `InviteActivity` calls `c()` for every use of its `ActivityInviteBinding`. In `onCreate` it sets the binding's `viewModel`, `activity` and `lifecycleOwner`, then calls `onInitView` and `onSubscribeUI`. `onInitView` sets up the header and asks the view model for `getMemberInfo()`. `onSubscribeUI` observes `onErrorResource` and `onShowSuccessDialog` through `InviteObserver`, and sends text changes from `etInviceCode` to `updateInviteEnable`. The click handler reads `tvMyInviteCode` for the clipboard copy and for the Kakao feed's description and its Android and iOS execution params.

The reason for the change is consistency with the rest of the screens. `StoreHistoryActivity` is switching from `c()` to `binding`, and `StoreActivity` and the new `StoreCallback` already reach `binding.viewModel`. So `AppBarActivity` probably exposes the binding as a `binding` property now, and `c()` is either going away or kept only for older code. I still need to check what the base class does with `c()`. I could keep `c()` here as a thin alias, but then there would be two names for one object, and this screen would break if the alias is ever removed. The simplest fix is to replace every `c()` in this activity with `binding` and change nothing else.

The statements stay in the same order, and that order matters. The binding has to have its view model and lifecycle owner before `onInitView` calls `getMemberInfo`, or LiveData bound in the layout will not update. Both the assignments and the calls stay where they are. `viewModel` is still nullable, so every `?.` stays. If the view model were null, the observers would not attach and the text listener would do nothing, which is what happens today. The copy button still copies whatever `tvMyInviteCode` shows, so it copies an empty string if member info has not loaded yet. This is a rename only, so that behaviour stays as it is. The integer tags passed to `InviteObserver` (0 for errors, 1 for the success dialog) also stay the same.

I also need to check other code in the project. Any remaining `c()` calls in screens I am not touching here will need the same switch if the base class drops the accessor, or they will stop compiling. The layout variables `viewModel` and `activity` do not change, so the XML needs nothing new.

For tests, the first check is that the screen compiles against the current base class. Beyond that, a UI test should confirm that `getMemberInfo` runs after the view model is attached and that the loaded code appears in the view. Typing in the code field should enable the invite button, and clearing it should disable it again. The copy action should put exactly the text from `tvMyInviteCode` on the clipboard. The Kakao feed should carry the same code in both execution params.